Commands sent to the card reader that are not exactly 64 bytes long are treated as failed writes. For example, writing a 176-byte SMS record is retried and then abandoned. Any command that goes out in full should count as sent, so longer APDUs reach the card.

The send path issues `connection.bulkTransfer(outEndpoint, commands, commands.length, 3000)` and makes up to three attempts. It counts a write as successful only when the result equals 64. That hard-coded 64 only matches commands that fill exactly one packet. A longer command, such as an UPDATE RECORD carrying 176 bytes of message data, transfers more bytes than 64. So every attempt looks failed and the method returns null. A shorter command would probably fail the same way. The fix is to compare the result against `commands.length`, since a complete write is what matters. Splitting the command into 64-byte chunks is another option, but it adds framing the bulk transfer doesn't need. The 64-byte response buffer stays as it is. I also update the comment so it stops claiming that 64 bytes is the success criterion.

The test SIM needs a message file, 6F3C, holding one 176-byte record. A test should then select 7F10 and 6F3C, send the long UPDATE RECORD, expect 9000, and confirm that the record's data actually landed on the card.